Fragments that show emoticon lists crash or misbehave after their view is destroyed and recreated, for example when coming back from the back stack. Flow collectors started in onViewCreated outlive the old view and pile up, and one controller instance is reused across views. Each view should get fresh state and collectors that end with it.

Right now TagPopularChildFragment builds its EmoticonsController in a property initializer, so one controller lives as long as the fragment instance and gets attached to each new list view. The loadStateFlow and vm.resultEvent collectors run on the fragment's lifecycleScope with launchWhenStarted. When the view is torn down but the fragment is kept, as on the back stack, those coroutines are not cancelled. Each later onViewCreated then adds another pair that still points at the old binding and controller. That means duplicate snackbars and scroll restores acting on a dead view.

The fix is to create the controller in onViewCreated, through a lateinit property, and to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Anything that reads controller before onViewCreated would now throw, so callbacks and subclasses still need a look, since the class is open. SearchEmoticonFragment needs the same treatment, and so do the other fragments that collect resultEvent and loadStateFlow. A test should go through a view destroy and recreate and check that a single failure event gives exactly one snackbar.